Several party screens give local variables unclear or misspelled names. Examples are drawUserIcon2 for a row's cached bitmap, inputStream2 for the only stream in scope, xmlPaser for the pull parser, and item for a category attribute. The names should be fixed so the code reads clearly, with behaviour left unchanged.

In Paty0505Adapter's getView, the adapter tags the row's image view with the image URL and calls asyncImgLoader.loadBitmap with a callback. The return value is stored in drawUserIcon2, and if it is non-null it is set on customView.img straight away. The name suggests an icon and a second copy, but it is simply whatever bitmap the loader already has ready for this row. I'll rename it to bitmap and leave everything else alone: the setTag call, the callback, the loader arguments (true, false, 300), and the null check that keeps the old picture until the callback runs.

The same drawUserIcon2 pattern appears in Paty0506model and Paty0504, so I'll rename it there too. In the same pass I'll fix inputStream2 and xmlPaser, and rename item to category where it holds the category attribute. Each renamed variable is local. I'll still check that no new name shadows a field. No test should change, since row binding and parsing behave exactly as before.